In the city list, the first real city row is not reliably shown as the start of a letter group. Row 0 is the location row, yet row 1 is compared against row 0's pinyin. When those two share a first letter, row 1 loses its header and the group's start position is recorded wrongly. Row 1 should always begin a group, so that the first header appears and alphabet jumps land correctly.

Two places compute the "previous letter". The loop that records where each letter group starts compares index i with i-1 whenever i-1 is at least 0, and falls back to lastPinyin, a single space, only at index 0. The row-rendering code in getView does the same with preLetter. Row 0 is the location entry, not a city, so comparing row 1 against it is wrong. If getAlpha of row 0's pinyin matches row 1's letter, row 1 is treated as a continuation. Its header is hidden and its group start is never recorded.

The smallest fix is to move the bound in both places from "i-1 >= 0" to "i-1 >= 1". Indices 0 and 1 then both compare against the space, which getAlpha never returns, so both start a group. The comments need updating to match. I keep the sentinel approach rather than special-casing index 1 separately, so both sites stay parallel and must change together. A test should build a list whose row 0 and row 1 share a first letter. It should check that row 1's header is visible, that the recorded start position for that letter is 1, and that rows from index 2 onward still group normally.